Many binding classes in com.sw.chatgpt.databinding subclass ViewDataBinding and each passes a bare 0 for the observable-field count, though none of them has layout variables. The wanted outcome is one shared home for that "no variables" detail, so each binding states only its views.

Right now ItemChatAiInfoBinding and a long list of sibling bindings (ItemGuideBinding, ActivityH5Binding, ItemChatHeadBinding and others) extend ViewDataBinding directly and call super(component, root, 0). That third argument is the number of local field observers, and it is always zero here because none of these layouts declares variables. Repeating a magic 0 across every class hides that intent and spreads a detail that belongs in one place. I'll add an abstract NoVariableBinding in the same package that extends ViewDataBinding, takes only the component and root, and passes 0 itself. Each affected binding then extends it and calls super(component, root).

The findViewById field assignments stay the same, and so does the public surface of each binding. I still need to check whether any of these layouts actually has variables, because such a binding should stay on ViewDataBinding. I also need to make sure the base class leaves the abstract hooks to the concrete implementations, and that no code relies on the exact superclass type. A test should confirm that each binding still inflates and that its view fields resolve to non-null.